When a photo in the photo grid is opened fullscreen, its photo ID and copyright come through swapped. The viewer shows the ID where the copyright credit belongs, and actions such as voting are probably tied to the wrong value. Each photo should open with its own ID and copyright, the same way the photo lane already does. The grid should also follow the updated way of opening the photo viewer.

In PhotoGridItemModel the click handler builds each FullscreenImageData with positional arguments. It passes copyright fifth and id last. The photo lane passes its arguments by position, and there the order is url, title, subtitle, body, id, albumId, canVote, voteCounts, shareUrl, photoAlbumTrackingId, copyright. So the grid has id and copyright in each other's slots. Both are probably strings, which is why the compiler never caught it. The smallest fix is to swap the two so the order matches the lane. The other arguments already line up. The voteUrl check, the indexOf lookup for startingIndex (which returns -1 when the photo is missing) and the identity index list stay as they are.

The way AppHelpers is called is also changing across the project. openPhotoViewer is now called as an extension on the thumbnail view inside with(AppHelpers). The trailing literal 1 no longer appears, which probably means the new signature drops it or gives it a default; I still need to check that. A test should click a grid thumbnail and assert that the data handed to the viewer carries the photo's real id and copyright in the right fields, with the starting index matching the clicked photo.